The news-channel cache database can't be built or used as it stands. The DAO implementation imports the post entities from a package that no longer matches where they live, and it implements a different interface than the one the news Room database exposes. Wire the news cache up so that latest and last-read posts can be stored and read back per channel.

Today NewsDaoImpl imports LatestPost and NewsChannelRecentReadPost from a bare `entity` package and declares that it implements NewsDao. The entities are declared in `app.news.entity`, though. The hand-written NewsRoomHelper_Impl imports NewsDaoImpl and holds its DAO as a NewsChannelDao, and the abstract NewsRoomHelper's getNewsDao() returns NewsChannelDao. So NewsDaoImpl has to be a NewsChannelDao, or the database implementation cannot return it.

The fix is to point the imports at `app.news.entity` and to implement NewsChannelDao rather than NewsDao. I'll keep the class name so the database impl still references it unchanged. I could add an adapter around the old interface, but that would only add indirection. I still need to check whether anything else refers to NewsDao, and whether NewsChannelDao's method signatures match the insert and query bodies here, since those bodies are staying as they are. A test should insert two latest posts for one channel and confirm the second one replaces the first. It should also read back a recent-read post and confirm that an unknown channel gives null.